The service settings screen crashes when no SIP account is configured, for example on first launch before the user has set one up. Both opening the screen and saving the settings fail. The screen should open and save normally without an account, keeping the general service options usable. The SIP-specific fields (expires timeout, transport, registration mode) should simply be skipped when there is no account to read from or write to.

Right now the method that fills the form reads `sipAccountData.getExpires()` into `expiresTimeout` and picks the `transportSpinner` item from `sipAccountData.getTransport()`, with "tcp" at index 0 and anything else at index 1. The save path writes registration mode, transport and expires back through `sipAccountData`. None of these calls check for null, so when the activity has no account loaded, probably because none has been created yet, both paths throw a NullPointerException. That takes down the whole screen even though most of what it edits lives on `serviceSettings`.

I will wrap just those account reads and writes in a `sipAccountData != null` check. The `serviceSettings` lines around them (auto-start, QoS, DTMF mode) stay as they are. Another option is to build a default account object, but that would save an account the user never made, so skipping is the better choice. With no account, the SIP widgets keep their layout defaults, and whatever the user types there is not saved. It is worth checking separately whether those widgets should be disabled in that case, and where `sipAccountData` is assigned. A test should open the screen and trigger save with a null account and expect no crash, with the service settings still saved. With an account present, a test should confirm that expires, transport and registration mode still round-trip.